In TemplateCategory, intent flags are passed to addFlags as bare numbers: 1 on the camera capture intents, and 268435456, 1073741824 and 8388608 on the app-settings intent. Readers only learn what these numbers mean from nearby comments, and the comments can drift from the code. The same kind of cleanup is under way in other files. The wanted outcome is that every such call names the flag it sets. That way the intent's behaviour can be read and checked directly. Runtime behaviour must not change: the camera still gets read access to the photo URI, and settings still opens the same way.

Right now TemplateCategory sets intent flags using raw integers. There are two camera capture intents. The one that launches with ResultCallbackListener code 0 and intent2, which launches with code 6, both call addFlags(1). According to the comment on the first one, this gives the camera app read access to the FileProvider URI for cameraFile. The permission fallback builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags three times, with 268435456, 1073741824 and 8388608. A comment explains that these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing is broken here. The only problem is that the meaning sits in the comments rather than in the code, and intent2's call to addFlags(1) has no comment at all.

I plan to replace each number with its Intent constant: FLAG_GRANT_READ_URI_PERMISSION for 1, and FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the three settings flags. These constants hold exactly the values the comments describe, so the flags the intents carry stay the same. I will keep the three separate addFlags calls instead of joining them with OR. That keeps this edit a plain one-for-one swap and leaves the structure alone. The comments will now explain purpose instead of decoding numbers, because the constant names cover what the numbers used to stand for.

The same swap is going into other classes, such as MainActivity, ActionClickListener, BaseActivity and the sticker and delete listeners. Those edits include Window and WindowManager constants where dialogs use bare numbers. I should still look for any leftover numeric flags elsewhere in the project. Intent is already used in this file, so I don't expect to need any new imports. A test would probably capture the started intents and assert that intent.getFlags() matches: the camera intents have the read-URI grant set, and the settings intent has all three activity flags.